On the episode screen the Delete entry in the options menu never appears, so a user cannot remove an episode that is already cached. Delete should show for remote episodes whose file is ready in the cache, while Download and Cancel keep showing only for remote episodes not yet cached. Also, "download and play" should queue the download so that, when it finishes, it starts playback of that exact track from this playlist at the saved seek position.

The menu code computes canDownload as item present, item.isRemote(), and not audioCacheService.isFileReady(currentFileUrl). The Delete visibility then ANDs canDownload with isFileReady for the same URL, which can never be true, so the item stays hidden. The comment says delete applies to items not yet cached, which is the wrong way round. It happens in two places: the menu preparation further down and the refresh path that compares deleteItem.isVisible() with the intended value and flags a change. I build Delete's condition on its own: item not null, item.isRemote(), and the file ready. I don't try to reuse canDownload by negating part of it, because the remote and null checks still have to stay. Local items and a null item must keep Delete hidden. The sibling episode screens share the same contradiction, so they need the same fix.

For download-then-play, the current call startDownload(uri, true) only says "play when done". It leaves out which playlist, which track index and which title to play. I switch to queueing the download with a pending intent that rebuilds the play request from playlist, trackIndex and item.title with a fresh id from IdGenerator. Progress is still stored with setProgress2 first, and the Toast still fires on a false return. The pending-intent helper lives on the list activity and probably needs adding or checking there. Tests should check that Delete is visible only for a cached remote episode and hidden otherwise. They should also check that a queued download-and-play ends up playing the right track from the saved position.